When a text widget's content spans several lines and is measured through the plain text renderer path, its reported width is wrong. The width should be the width of the widest line, and any stale layout left over from a previous measurement should be dropped. Without this, multi-line labels are mis-sized and get clipped or badly placed.

In this branch the widget has a textEngine but is not on the earlier path. Right now it calls computeTextWidth on the whole text even when lineCount is above one. The height is already line height times lineCount, but the width probably treats the text as a single run, so multi-line labels get the wrong size. Also, textLayout can still hold an object from an earlier measurement, and nothing clears it here. I will pick computeMultiLineTextWidth when lineCount > 1 and keep computeTextWidth for a single line, so the common case does not change. Before measuring, I will call textLayout.clear() and null the field so stale layout state does not linger.

I still need to check that computeMultiLineTextWidth exists on TextRenderer and returns the widest line. A test should set two lines of different length and assert that the width matches the longer line. It should also confirm single-line width is unchanged and textLayout is null afterwards.